In the class activity's connection setup, the local holding the first message server is named `servers2`, which reads like a second list or a second server. It should have a name that says plainly it is the first server, shared by all three Pomelo connections, so the code is easier to follow.

Right now, when `servers` is non-null and non-empty, the code takes `servers.get(0)` into a local called `servers2` and passes it with `channel` to `connectLecturerPomelo`, `connectTutorPomelo` and `connectTutorSoloPomelo`. The comment above already says only the first server is used and shared by all three. The name `servers2` works against that: it looks like a plural, or like the second element. Renaming it to `firstServer` makes the variable match the comment and what `get(0)` does.

This is a rename only. The null/size guard, the index, the order of the three calls and the arguments they get all stay the same, and so does the surrounding try/catch. The variable is local to this block, so nothing else in the file or project needs updating. No new test is needed. Existing behaviour should be unchanged: all three connections still receive the same first server and the same channel.